The desktop main window code no longer matches the model, dialer, dialog and contact editor it drives, so the desktop app fails to build. Two composables share one name but take different state types, and several calls use names and parameters that no longer exist. The "no tray" notice also never appears, because its state starts unanswered and only an explicit "visible" value shows it. Dismissing it is forgotten on the next run. The window should build again, show that notice until the user dismisses it and keep the dismissal, show account logins in the outgoing account picker, and show the contact name in the block prompt.

Right now this file declares two composables both named DesktopUiContent. One is internal and holds the surface: header, tray notice, navigation and pages. The other is private and draws that surface plus the dialogs on top. Their state parameters disagree. The surface takes pageState and settingsSourceState as nullable strings. The dialog layer takes non-null page and settingsSource, a non-null dial pointer handler, a non-null key handler, a Float navigationWidth and a non-null onQuit. DesktopUi now keeps nullable handler states, an Offset-based pointer handler and a page state that always holds a string, so neither set of signatures lines up with it. I'm renaming the surface to DesktopUiSurfaceContent so the two no longer collide. The dialog layer becomes the internal DesktopUiContent, with its types matched to what DesktopUi holds: nullable handler states, a Dp navigation width, a nullable onQuit and a Boolean? tray hint state.

The tray notice is the real behaviour bug. Its guard requires trayHintVisibleState.value == true, but DesktopUi starts that state at null to mean "not answered yet". So the notice is probably never shown. I'm flipping the test to != false, which means null or true shows it and only a dismissal hides it. The OK button now also calls model.dismissTrayHint(). DesktopUi seeds the state to false when model.trayHintDismissed is set, so the dismissal lasts across runs. The other conditions stay as they are: the tray must be known to be missing, the window must not be short, and an account must be registered.

The rest of the file has to follow the renamed APIs. DesktopMessage now takes compact and DialerScreen takes registerKeys. The transcript preview closes through releaseTranscript, the microphone notice through dismissMicrophoneAccessNotice, and ContactEditor and the fix-account dialog take dismiss. The outgoing account picker calls selectOutgoingAccount and shows account.login, both as the row text and as the screen reader description, in place of the formatted number. Its status line comes from a local desktopAccountState helper. That helper prefers accountFailureMessage. Otherwise it maps the registration state from model.call.accounts: 3 is registered, 2 is connecting, 1 is outgoing only, and anything else is not registered. The block prompt now names the peer through model.contactName and falls back to the raw number when there is no contact.

The surface and DesktopUi rely on helpers that need a home, so I'm putting them here as internal functions. label reads a text key. navigationIcon maps page ids to PhoneSymbol vectors, with settings as the default. navigate clears the settings target and shows the destination, or the dialer when none is given. Its model and settingsRequestState parameters go unused for now, and whether they should play a part still needs a look. openSettings records the page to return to only when the current page is not already settings, sets the target, bumps the request counter and switches to settings.

For window-level pointer routing I'm adding dialPointerInput as an extension on PointerInputScope. It listens on PointerEventPass.Initial, so the dialer sees a press before the content under it does. On each Press event it hands the first change's position to the current handler, if there is one. This replaces DesktopUi's older PointerEvent-typed handler and gives the dialer an Offset, which its pointer hook expects. I'm choosing this over passing whole events because positions are all the dialer needs.

Tests should cover several things. The tray notice should show with trayAvailable false, a registered account, a tall window and a null state. Pressing OK should hide it and call dismissTrayHint. A model with trayHintDismissed set should never show it. openSettings should keep the original source page when called twice and increment the counter each time. navigate with no destination should land on the dialer. desktopAccountState should prefer the failure message and map each state number. The block prompt should show the contact name when one exists.